The task-people dialog looks up its tabs, close icon, content text, divider and urge button by ID with a lookup the platform marks as nullable, then uses the result as if it can never be null. Kotlin flags these calls, and if the layout ever loses or renames one of those views, the dialog fails with a bare null-pointer error that does not say which view is missing. The dialog should behave exactly as it does now, but a missing view should fail at once with an error that names the missing ID.

Today TaskPeopleDialog reaches every view through findViewById. The tab listeners in setup, changeContent, which unchecks all three CheckedTextViews and then checks one and fills the content TextView, and setUrge, which toggles the line and urge views and wires the urge button, all call it and dereference the result directly. Dialog.findViewById is declared nullable, so every one of these calls hides an unchecked assumption that the layout still holds status_complete, status_doing, status_copiers, ic_close, content, line and urge.

That assumption is what I want to make explicit. If a layout edit drops one of those IDs, the current code dereferences null and throws a NullPointerException from whichever property access it reaches first. That could be a click listener firing well after the dialog opened, and the message says nothing about which ID was missing. requireViewById states the contract outright: it returns a non-null view or throws an IllegalArgumentException saying that the ID does not reference a view inside the dialog. It also lets the Kotlin code drop its reliance on a nullable platform return.

I could instead cache each view in a lateinit field during setup, or move the dialog to view binding. Either would cut down the repeated lookups, especially in setUrge, where the urge view is fetched several times in a row. Both are larger structural edits to a dialog whose logic I don't want to disturb here. A like-for-like swap of the lookup call keeps every branch, condition and string resource exactly as it is, so the review is trivial and the behaviour is plainly unchanged. Caching can come later if it is wanted.

One thing still needs a look before I do this. Dialog.requireViewById is a platform method from API 28, so I have to check the module's minSdk. If it is lower, I would need the androidx DialogCompat equivalent rather than the framework call. Whether other dialogs or activities in the project follow the same findViewById pattern also probably deserves a look, but that belongs to separate edits. Apart from that, nothing else in this file changes: the tab constants, the ONE_HOUR comparison against mTask.urgeTime and the urgeListener callback stay as they are.

On edge cases, the condition that shows the urge row, mTask.type == 2 && !mTask.complete(), stays as it is. So does the strict greater-than check on the elapsed time, which means an urgeTime of 0 always enables the button and a recent urge leaves it disabled with the alternate text. The click handler still disables the button and swaps its text before calling onUrge, which guards against a double tap. The only behavioural difference is in the failure path: a missing view now throws a descriptive IllegalArgumentException at lookup instead of an anonymous NullPointerException.

A test should open the dialog with a real layout and confirm each tab checks only itself and shows the matching text. It should confirm the line and urge views are visible only on the doing tab for an incomplete type 2 task. It should check that the urge button is enabled when the last urge is more than an hour old and disabled otherwise. It should also confirm a tap disables the button and calls onUrge exactly once. A separate check with a layout missing one ID could pin down that the failure is the descriptive exception.